Some local names in MemoryPairs say little or mislead. The parameter of article is called card, but it indexes NAME by face. The tally array in save validation is called from, yet it counts cards per face. Rename them so the code reads clearly, with no change in behaviour.

In MemoryPairs, article(int card) uses its argument only as an index into NAME and picks "an " or "a " from the first letter. So what it receives is a face, not a card position, and the parameter should be named face. In the save loader, the array named from has one slot per face from 0 to pairs-1. Each card in the deck increments its slot, and then every count must equal 2. The name from reads like a source position. perFace says what the array holds. This matches similar tidying in the other game classes, such as own/theirs in FourInARow and text in Checkers.

These are pure renames. The bounds check on card, the count != 2 rule and the "bad save:" messages all stay the same. I only need to catch every use of each name inside its scope. No test needs to change. Existing tests for loading a valid save, rejecting out-of-range faces and rejecting wrong counts should still pass unchanged.